The date-range grid code in DateRangePointsFactory is hard to read because several local variables and one parameter have names that say nothing about what they hold: firstDate2Desc, lastDate2Asc, last2WeekNumberInRange and last2. A reader has to trace each value back to see that it is the first or last day of the month, the ISO week number of the range end, or the range end date. Please rename them so each name states its meaning. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the grid-building function, firstDate2Desc is built with LocalDate.of(from.year, from.month, 1), so it is the first day of the month. When lengthFitsInGrid is true it becomes the starting date. lastDate2Asc is built from the same year and month with from.month.length(from.isLeapYear), which makes it the last day of the month. Its only job is to cap lastCellForCurrentDate through lastDate2Asc.dayOfMonth - 1 + i. The "2Desc" and "2Asc" suffixes hint at a sort order that has nothing to do with how the values are used, and it is unclear what they were meant to say. I will name them firstDayOfMonth and lastDayOfMonth, which is exactly what they are.

In the week-counting function, last2WeekNumberInRange holds secondDate.get(WeekFields.ISO.weekOfYear()). It sits next to firstWeekNumberInRange and lastWeekNumberInYear. The stray "2" makes it look like a second copy of something. lastWeekNumberInRange matches the naming of its neighbours. It appears in both branches: the same-year difference and the cross-year formula with the sharedWeek adjustment. Both uses need the new name.

In the next-date helper, the parameter last2 is only used when needToHideDates is true, row is 0 and the date's day of week equals colsCount. There it is moved back to the Monday of its week. The comment above that branch already calls it "the week containing the range end", so rangeEnd fits. I am renaming only, not restructuring. Merging these values or computing them inline would change more than readability and would add risk to a file with delicate grid arithmetic.

The parameter rename needs care at call sites. Kotlin callers that pass last2 by position are unaffected. Any caller that uses the named argument last2 = ... would stop compiling. The function looks private to this object, so I will search the file and the project for named-argument uses and update them. All the local renames stay inside their functions. I will also check that no other local already uses the new names, so nothing gets shadowed.

No logic changes, so the existing tests should pass unchanged. Still, the tests that matter are the ones that pin the current output. One is a month that fits the grid, where cells are hidden and the last cell is capped by the month's last day. Another is a range long enough to hit the first-row jump to the week of the range end. A third is a week count across a year boundary, both where January 1 falls in week 1 with a shared week and where it falls on a Monday. If any of these lack coverage, I will add them before renaming so the cleanup is proven to keep behaviour.